The private `listen` helper in the screens test has only one caller, `mainPlaysStopsPlaysAndOpensTheTeam`. Its setup and assertions sit apart from the steps that follow them. Put that setup back inside the test so the whole play, stop and play flow reads top to bottom in one place.

Right now `listen(name, url)` sets `Constant.itemRadio` to a new `ItemRadio`, opens `MainActivity` through `open(true, ...)` and takes `host.top`. It then asserts three things: the `radio_name` text, that the shadow media player is in `State.STARTED`, and that its data source equals `DataSource.toDataSource(url)`. Only `mainPlaysStopsPlaysAndOpensTheTeam` calls it. A reader therefore has to jump to the helper to see what state the test starts from, and the parameters add nothing with only one set of values. I'll inline it and use the literals "Rádio Um" and "https://stream.example/um" directly. I'm not keeping a shared helper because nothing else in this file calls it.

The assertions stay exactly the same, so coverage does not change. The test still pins down the displayed name, the started state, the data source, and later that `mediaPlayer` is null after clicking play. I still need to check whether any import was used only by the helper. Probably none was, since the inlined code uses the same classes.